The hospital-registration screen no longer fits the rest of the app. Shared classes have been moved into consolidated packages. The base activity's preferences field and the dialog and helper APIs now use different names. The screen still refers to the old ones, so it falls out of step with the sibling screens that were already updated, such as the loading and "register OK" screens. Please bring this activity in line with the current shared code, without changing behaviour. Picking a hospital should still load its departments, and the option and department dialogs should still appear as before.

Right now this activity imports ClickTarget from the action package. In findViews it assigns the "login" SharedPreferences to a field called shp and takes its editor. The selected hospital ID from onActivityResult goes into currentHospitalId, which then drives the network check and the GetTopDepartment request URL. Both CustomDialog instances are opened with show(). Its four background jobs are built from runnable classes named LoadDepartmentsRunnable, CheckDepartmentRunnable, HospitalPendingRunnable and SetDepartmentRunnable.

The need comes from shared code moving underneath it. The other screens changing alongside this one show the pattern. Model classes, ClickTarget among them, now live under the model package. RegisterSetOkActivity now writes the "login" preferences into a field named preferences instead of shp, so that field is probably declared in BaseActivity and the old name is gone. LoadingInfoActivity now opens its CustomDialog with showDialog(), so the dialog's entry point has that name. This activity has to follow, or it stops matching the classes it depends on.

I'll make the same mechanical substitutions the sibling screens use and nothing more. I'll switch the ClickTarget import to the model package, assign to preferences and derive editor from it, and call showDialog() on both the option dialog and selectDialog. For the runnables, I'll build the tasks from the current loader and task classes: HospitalListLoader, DoctorSubmitTask, DoctorListLoader and ProjectDepartmentLoader. Some of these names read oddly next to the fields that hold them. checkDepartmentTask backed by DoctorSubmitTask is one example, and setDepartmentTask backed by ProjectDepartmentLoader is another. I still need to open each of those classes and confirm it does what its field's comment says: loading departments, checking that a department matches across both hospitals, and submitting the user's department. Matching by order alone is not enough. I'll also rename currentHospitalId to hospital. Its declaration and any other readers, possibly inside those runnables via the activity reference, still need a look so that everything agrees on the one name.

Reshaping the runnables into inner classes or merging the dialog calls would be possible, but that would mix behaviour changes into what should be a pure rename. The aim is for the flow to stay the same. The flow reads hospitalID from the intent, skips the request when it is null or empty, checks the network with HttpUtil.checkNetworkAndToast, shows the SearchKeShi loading dialog, and starts loadDepartmentsTask with the encoded ID appended to the common params.

The edge cases stay as they are: a null or empty hospitalID must still bypass the request entirely, and Uri.encode still guards the query value. I need to confirm that showDialog() does the same thing show() did for both CustomDialog constructors used here, the option-map one with the mode argument 1 and the department-list one passing department_tv. If either constructor changed signature too, it has to be adjusted. Anything else in this file that still reads shp has to move to preferences.

Tests should pin down a few things. Returning from hospital search with a non-empty hospitalID should trigger the department request with that ID in the URL, and an empty one should trigger nothing. Tapping the selector should open the dialog with the 就诊医院 and 医院编号 entries. After departments load, tapping the department field should show the 请选择科室 list. The project should build with the old package paths and field names gone.